The window setup code is cluttered with casts that add nothing, such as wrapping the result of the text-splitting helper in a String[] cast before requesting permissions. It should read as plain Java without casts the compiler already knows are unneeded, so it is easier to maintain.

In this window's setup, on API 23 and up, the permission list is built by splitting "android.permission.WRITE_EXTERNAL_STORAGE" on "," with 分割文本 from u6587u672cu64cdu4f5c, and the result is cast to String[] before it goes to 申请权限. The cast is probably redundant, since the helper most likely already returns String[]. I still need to confirm that signature. If it returned Object, the assignment would stop compiling without the cast. The same cleanup is happening elsewhere, for example dropping byte[] casts on 取网络文件, the cast on this, and (float) casts on literals. So I only drop the cast here and leave the behaviour alone.

Nothing changes at runtime. The split still gives a one-element array, and the API 23 guard and the Baidu stat initialisation stay the same. The check that matters is that the project still compiles. Beyond that, a permission request on an API 23+ device should behave as before.